The parameters of Motion.setParams are called first, second, third and fourth. Nothing says what each value means, so a caller has to guess which argument lands in which slot. The names should show what the four values are, and the comment in setReverse about the slot it shares should use the same terms.

Motion.setParams takes four shorts and writes them into params[4] through params[7] in order. Its names, first through fourth, only give the order. Since the values fill position and size slots, I'm renaming them x, y, width and height. The body and signature types stay the same, so every call site still compiles and behaves as before. setReverse also writes params[4], and its comment warns that it collides with setParams' first value. That comment should now say x so both places agree. I'm keeping the overlap as it is; this is a naming change only.

In the Widget class, handleEvent and handleFallback name their first argument item and widget. I'm renaming both to source for consistency. Nothing changes at runtime, so no behaviour test is needed. If any test exists, it should just confirm that setParams still stores its arguments into params[4..7] in the same order.